When a pivot table page field has a single item typed into its cell and I then open Field Filter... on it and tick every item, the result is wrong. The page field should show "(全部)" and the table should total every item again. Instead the typed item still wins, so the filter dialog's choice is silently ignored.

Right now, typing an item into a page field's cell picks that one item, probably by storing a selected index on the field. When the Field Filter dialog is confirmed, FieldFilterDialog only writes the hidden items with setHiddenItems and then calls selection.apply(). The earlier single-item selection is never cleared, so the page field goes on showing the typed item even when nothing is hidden. My plan is to call setSelectedIndex(-1) on the field just before the hidden items are set. The ticked boxes then decide what the page field shows. I'd rather do it there than special-case "all ticked" somewhere else, because any confirmed filter should replace the typed choice. The early return, where the w10932 message is shown, stays as it is. I still need to check how the pivot code reads a selected index of -1.

The test builds a pivot through the wizard with one page field. It types "b" into the page cell, opens Field Filter..., ticks every checkbox and confirms. It then checks that the cell reads "(全部)" and that the data cell three rows below the anchor, one column in, sums back to 100.